Document edits and deletions in the page editor (trashing a document, marking it signed, clearing its signature) stamp the document's modification time through an unclear helper, `W_2.w`, that sits in a third-party crypto library package. Nobody can easily see or trust what it does. The wanted outcome is that each of these edits visibly sets the document's modified date to the current time. The upload version must still match that date, so sync keeps seeing the change.

Right now, whenever `PageEditFragment` trashes a document, records a completed signing, or resets the e-sign fields, it calls `W_2.w` on the document. In the trashing and signing paths it then copies `modifiedDate` into `uploadDocLocalVer`. The comments around those calls say the copy happens after `W_2.w`, so the helper probably refreshes `modifiedDate`. Its name gives no hint of that, and it lives under a `com.google.crypto.tink.shaded.protobuf` package that document logic has no reason to depend on. The same pattern appears across the other fragments, and the sibling `W_2.g` stands in for reading an id. I'll replace each call with a direct `modifiedDate = Date()` and read `_id!!` where an id is needed. I'm choosing that over keeping a wrapper with a better name, because the assignment is one line and says exactly what happens.

The ordering must stay the same: the new timestamp is set before `uploadDocLocalVer` is copied from it, so both hold the same `Date`. In the signature-reset path the earlier lines use `page.document!!`, so I need to confirm that the plain `page.document` access compiles. I also need to check that `java.util.Date` is imported in this file. The comments that still mention the `W_2.w` call will be stale and need a look. A test should pin down that after trashing, signing, or clearing a signature, `modifiedDate` has moved to the current time and `uploadDocLocalVer` equals it.